In the concessions list, a concession whose date is more than a day in the past can show "0 days" left instead of being marked expired. Rows with an unparseable date can also keep leftover colours from a previously shown item. Expired concessions should read as expired, and invalid-date rows should look neutral.

Right now `daysLeft` is the millisecond difference divided by one day, truncated toward zero, plus 1. For a date between one and two days in the past, the division truncates to -1, so `daysLeft` becomes 0. The check `daysLeft < 0` misses that case and shows "0 days" through `R.string.date_days`. A count of zero is never a meaningful remaining time here, so I tighten the condition to `daysLeft < 1`. That routes 0 to `R.string.date_expired`, and every positive count still displays as before. A test should check that a date about 36 hours in the past is shown as expired, and that one about 36 hours ahead shows 2 days.

In the branch for an incorrect date, the adapter sets the text but never calls `color`. Because holders are recycled, the row probably keeps whatever colours the last bound item used, which might be an expired or warning style. I reset it explicitly with `color(holder, R.color.ek_text_color, R.color.white)`. I still need to confirm that this pair matches the neutral style the other branches use.